On a product's questions screen, the list can show the same question twice. This happens after someone asks a question and then scrolls to the end, or when the end of the list is reached more than once before the next page arrives. Every question should appear exactly once, newest first, however the user scrolls and whether or not they have just asked one. Duplicates make the thread look broken and confuse the people reading it.

Right now `load` resets `offset` when `first` is set, then launches a coroutine that fetches a page at the current `offset` and advances it by the number of rows. Two things go wrong. First, when the end is reached twice in quick succession, two coroutines can both read the same `offset` before either one advances it, so the same page is fetched and appended twice. Second, `ask` posts the question, and the list then shows it at the top, but `offset` does not move. The server's ordering now has one more row ahead of the ones already listed, so the next page starts one row early and repeats the last question listed.

I want each page request and each ask to run one at a time, in order, so a page always asks from the rows already listed and asked before it. A `Mutex` held around each launched body does this within `viewModelScope`. I move the `first` reset inside the lock, so a refresh cannot clear `offset` underneath a page that is still in flight. In `ask`, I increment `offset` only when the server returns the question, alongside `onSent`. A failed ask leaves the count as it was. An alternative would be to drop a load while another one runs, but that could lose a real request, so queueing seems better.

The test should seed a dozen questions, ask one more, then scroll down, up and down again before the next page arrives. The listed contents should then be exactly 13 down to 1, each once.